In the meeting lives screen, the horizontal strip of upcoming lives reuses its cards as the user swipes along. A live that belongs to no organisation should show an empty organisation-logo slot. The concern is that a reused card could keep the logo of whichever live it showed before, so the live would look as if a society runs it. The strip should never carry one live's logo onto another. This should also be covered by the meeting lives tests, so the behaviour stays fixed as the strip's binding changes.

The meeting lives test class already covers publishing two meetings, the schedule and replay tabs, search by title, and deleting from the ⋯ sheet. Nothing there checks how the rv_live strip binds its organisation logo. A RecyclerView card that sets iv_org only when a live has orgs, and never clears it otherwise, shows the previous occupant's image once the holder is recycled. I still need to look at the strip adapter's bind path to see whether it resets iv_org on the no-organisation branch. Whatever I find, a test that forces recycling is what pins the behaviour down.

To force recycling I need more cards than the strip can keep bound at once, with the organisation-less one reached last. Lists come newest first, so I put the live with no orgs into BackendStandIn first. It is "科室内部直播" with a start time one day ahead so the strip lists it. Then I add five lives whose orgs field carries a society logo path. That field is a JSON string nested inside the meeting JSON, so the quotes need double escaping. After setup I wait until the newest card, "科普讲座直播", appears. Then I scroll by the strip's width five times to swipe card by card to the end. That way the last card is bound into a holder that earlier showed a logo.

The assertion is that iv_org on the "科室内部直播" row has a null drawable. Null is a stricter check than comparing against a placeholder. If the adapter turns out to set a placeholder instead of clearing the view, I will need to relax the check to match that. A single organisation-less live among five logo-bearing ones is the edge case that matters. A strip where every live has orgs would hide the bug, because each bind overwrites the image.

Supporting changes stay inside the test file. I need assertNull, the stub.backend.BackendStandIn import, and a new clause in the class javadoc saying that a reused row shows none of another live's logo. The test logs in with its own phone number, 13800000097, so its data stays apart from the other test. TestApp.laidOut ensures the strip has a width before scrolling, and TestApp.row finds a card by its title.